Two things App.onCreate sets up for every screen behave badly. When a thread crashes, the crash handler writes its log and then simply returns. Whatever default handler was in place before it never sees the crash, so the app neither reports it through the usual path nor ends. The network monitor also mislabels LTE: a 4G mobile connection is not reported as a mobile network. A crash should still be logged and then handed on (or end the app), and a monitor that was stopped and restarted should report an LTE connection as Mobile.

Right now `CrashHandler.init` stores the log directory and the callback, then installs itself with `Thread.setDefaultUncaughtExceptionHandler`. It keeps no reference to the handler it replaces. After `uncaughtException` writes the log, including the logcat dump it reads through a spawned process, the method ends and nothing else happens. The previous default handler is lost, and the process keeps running with a dead thread. On the network side, `NetworkState`'s `netTypeMap` maps `Unknown`, `Mobile2G`, `Mobile3G` and `Wifi` to coarse `NetType`s. `Mobile4G` has no entry, so an LTE connection does not come out as `Mobile`.

For the crash handler, I plan to save the current default handler in `init` before replacing it, and call it at the end of `uncaughtException`. If there was no previous handler, the process is killed instead. I prefer chaining to always killing the process because it keeps the platform's or a test runner's own crash handling intact, and killing is only the fallback. `init` can run more than once; in my test it runs again after App.onCreate. So it must only capture the current default when that default is not the handler itself. Otherwise the handler would end up calling itself. I will also destroy the logcat process once its output is read so it doesn't linger.

The network fix is a single map entry, `Mobile4G` to `Mobile`. I don't see a reason to change how the detailed type is derived. I do want the test to go through a stopped-then-restarted `NetworkMonitor`, because a restart is where registration can go wrong. A receiver that is missing, or one registered twice, would show up as no notification or as a duplicate one.

For the crash test, I install a recording default handler and then call `CrashHandler.init(AppConfig.LogDir, null)`, as App.onCreate would have done over it. I then throw `IllegalStateException("设备列表为空")` on a fresh thread. The test asserts exactly one log file, that the log contains the message and the test's name, and that the recording handler received exactly one throwable. That last assertion pins the hand-on, and it also means the kill path is not taken when a handler exists.

For the network test, I start, stop and start a monitor on the app, then add a listener that records `getNetType()`. I build a connected `NetworkInfo` of `TYPE_MOBILE` with `NETWORK_TYPE_LTE`, set its `mTypeName` to "MOBILE", make it the shadow ConnectivityManager's active network, send `CONNECTIVITY_ACTION`, and idle. I turn `Config.LOGGABLE` on during the test, probably so the logging path that reads the type name runs too, and reset it in a finally block together with `stopMonitor`. The expected result is a list holding exactly one `Mobile`.